The Compose content code for the chat attachment image still refers to placeholder names: an AttachmentState interface, a painter.Painter type, and an unclear end(false) call to close groups. It should instead use the real Kotlin function interface, the Compose Painter type and the proper replace-group closing call. That way the code reads as ordinary Compose and can be checked against the runtime's group rules.

ConditionalContentInvoker implements AttachmentState and imports Painter from painter. Depending on whether the painter result is null, it opens one of two keyed replace groups with startReplaceGroup, emits FallbackContent or ChatError.ImageContent, and closes the group with end(false). I believe AttachmentState is really a three-argument lambda type. The invoker takes the painter, the modifier and the composer plus change bits, so it should implement kotlin.jvm.functions.Function3. Painter should come from androidx.compose.ui.graphics.painter. The close call should be endReplaceGroup, so the two startReplaceGroup calls have a visibly matching pair.

I keep the group keys, the flags (intValue & 14 | 48 and the constant 48), and the branch logic exactly as they are. The only goal is correct naming. It is not a behaviour change. The same renaming has to happen in the other callers. IconButtonContent and IconContent cast remembered values to AttachmentState and use ModifierCompanion, so they need Function3 and Modifier.Companion. Other places that hold this invoker by the old interface still need a look. A test should compose both branches, null and non-null painter, and check that the groups stay balanced and the right content appears.